The expense screens identify their HTTP requests and responses with bare numbers: 140 for a full list load, 132 for loading another page, 134 for the initial filter or form data, and 8 for a multiple delete. The same numbers are repeated across several fragments and forms, and each request and its response handler have to agree on them. That makes the code hard to read, and a mistyped number would quietly send a response to the wrong handler. The codes should be named once and shared, with no change to the values or to how the screens behave.

In the expense analysis fragment, every request carries a bare int. Code 140 is used for the first load, the refresh button, the approval-type spinner, the next, current and back period buttons, and the search button. Code 132 requests the next page so that the response is appended, and code 134 loads the use-purpose and payment-method choices for the filter. The same ints come back in two switches. The one in the HTTP completion callback chooses the Gson model class, and processDataRespone chooses the action. Code 140 clears the adapter and rebinds, 132 appends, and 134 calls initFilter. Nothing in the compiler ties these values together. The parent delegate also receives 140 through onExpenseAnalysisGetItemList, so the number travels outside this class as well.

The same literals are repeated in the expense list fragment, the credit-card list fragment, and the add-use-purpose and add-credit-card forms. The list fragment also uses 8 for multiple delete, both in the confirm dialog and in its response switch, and 136 for network errors. The problem is not a bug in behaviour. The meaning of each number is spread around the code and held up only by comments such as "with code 140" and "requested with code 132".

I will use the shared constants class C in the contants package and refer to C.ID_LIST_REQUEST, C.ID_ADD_MORE and C.ID_INIT_DATA here. The other files need C.ID_DELETE_MULTIPLE and C.NETWORK_ERROR. One alternative is a private static final field in each fragment. That would not work well, because the codes cross class boundaries: the delegate call passes the list code to the hosting activity, and the two forms use the same init code. Per-class copies would let those values drift apart again. Another alternative is an enum, but that would not fit the existing int-based requestManager and delegate signatures. Message.arg1 is also an int. I keep plain ints.

The constants have to be compile-time static final ints, because they are used as case labels. They also have to keep exactly the old values: 140, 132, 134, 8 and 136. The parent activity, and probably other code that still uses literals, may compare against the raw numbers, and changing a value would break that routing without any error. Code 203 in the completion switch is not one of these shared codes, so I leave it as it is. The comments that mention the numbers stay accurate as long as the values do not change. The two forms still share the init code for their list loads, and that continues to work because each form only handles requests sent through its own delegate.

The remaining work is to add the C import and swap the literals in all five classes: the analysis fragment, both list fragments and both forms. I will also check the other files that change with this one, and the activity behind onExpenseAnalysisGetItemList, for any literal 140 or 132 that should use the shared name.

A test should confirm that each constant keeps its old value. It should also confirm that in the analysis fragment a list-request response replaces the adapter's data, an add-more response appends to it, and an init-data response fills the filter spinners. For the list fragment, a delete confirmed through the dialog should still reach the multiple-delete branch.